Several Robolectric test classes each carry their own copies of the same helpers. These include clearing FileProvider's cached roots, finding a dialog's text field and waiting on the main looper. Some tests even reach into other test classes to borrow these helpers. Both patterns are brittle. The shared test helpers should live in one common place so every test uses the same behaviour.

Right now PreviewAndShareTest's @Before method clears FileProvider's static cache by hand. It reflects on the "sCache" field, makes it accessible and clears the map. This is needed because each Robolectric test has fresh folders while FileProvider keeps the roots it read earlier. SignTest has the identical code. ProfileActivityTest goes further and instantiates PreviewAndShareTest just to call that method. SignTest also borrows FileActionsTest.findEditText, and RegisterTest has its own private waitFor.

I'll move all of these into one shared TestSupport class and have this test delegate to it. Its @Before becomes a single call to TestSupport.forgetFileProviderRoots(), so FileProvider and the reflection and Map imports leave this file. I'm keeping the @Before method rather than deleting it, because it still has to run before each test here. ProfileActivityTest should call the shared helper directly, not through this class. The tests' behaviour should not change, and the existing share and preview tests should still pass.